The QOTD content fetcher no longer compiles. It still uses the old parameter names when it calls the Retrofit content service, and it still uses the old lowercase hash property on the model. Bring it in line with the reworked service interface and generated models, so that question-of-the-day content loads and its Content-MD5 hash is still kept for later file validation.

Today getQOTDContent calls service.getQotdContent on the IO dispatcher. It passes the arguments by name: version "production", contentVersion 2, contentId and sasParams. If the response succeeds, it writes the Content-MD5 header, or an empty string when the header is missing, into qotdContent.fileHash. The service interface now names these parameters env, version, pageId and options. The generated QOTDContent model probably exposes FileHash in capitals now, the way the other generated models use PageId and Hash. So both the call and the property assignment break.

I'll keep the named-argument style rather than switching to positional arguments. Names protect the values from a silent swap, and the old "version" name now means something different, which makes that risk real here. The values stay the same: "production", 2, contentId and the shared SAS query map. The null-body and missing-header behaviour also stays the same. The OTD and collection fetchers and getPostContent already make the same edit. A test should confirm that a successful response carries the header value into FileHash, and that an absent header gives an empty string.